Location helpers such as the address lookup, coordinate formatting and distance utilities are spread across several loosely named top-level packages, so callers import the same thing from different places. Consolidate them under one location-utilities package so every caller uses a single consistent home and calling style.

Today MapSelection.getPlaceName imports getAddressWithTimeout from a bare `location` package and calls it as a plain function taking the context and the LatLng. Other screens import the same helper from `utils`, and Path pulls formatKm, pathLength and toEventPoints from `extensions` and `geo`. With the helpers now gathered in app.location.utils, the address lookup there is a Context extension. So getPlaceName has to switch to that import and call context.getAddressWithTimeout(it).

The rest of getPlaceName stays as it is. The lookup still runs only when latLng is non-null, and country still wins over the address. The other callers need their imports updated as well. WayPoint uses hashKey() in place of the `id` extension, and Path swaps its DerivedProperty annotations for Firestore's Exclude. A test should check that getPlaceName still prefers the country name and returns null when there is neither a country nor an address.